The school reviews page never shows the school's name or overall score in its header, so users see the reviews without the school's rating next to them. When the page becomes visible it should load and display the school's name, score text and star rating.

Right now `setUserVisibleHint` in `SchoolEvaluateFragment` does two things when the page turns visible: it calls `getEvaluateSum` for the review totals and `reSetEvaluateType(0)` for the list. Nothing asks for the school's own details, so the header score and stars never get a value. Both existing helpers fill the same shared `map`, clearing it first, and then build a request body from it. A comment says `reSetEvaluateType` has to run after `getEvaluateSum`.

I'll add a helper that follows the same pattern. It clears `map`, sets `moduleid` "X010X", `school_id` and an empty `openid`, then calls a new `getSchoolDetail` on the presenter. I'll call it right after `getEvaluateSum`. Each helper builds its body from `map` before the next one clears it, so placing the new call before `reSetEvaluateType` keeps the existing ordering rule intact. The presenter passes the result to `onGetSchoolDetail`. That means the contract, the model and the fragment's view callback all need matching methods, and I still need to check those. A test should wait for `tv_score` to read "3.5" for a school whose two reviews are 3 and 4, and check that `niceRatingBar` holds the same 3.5.